When the camera screen is opened and the requested camera cannot be bound, for instance because the device only has a back camera but the front one is asked for, the screen should stay open and offer no torch button. The failure should not end or break the screen.

CameraActivity requests the camera permission. Once that is granted, CameraX starts in the background and binds the selected lens. isPreviewEnabled apparently picks the front camera. On a device with only a back camera the bind fails. Whatever handles that failure must not finish the activity. It should also probably leave actionButton without a click listener, since the torch toggle has no camera behind it. I still need to check how the bind failure is caught, and whether the torch listener is wired before or after a bind succeeds.

The test I want follows the existing camera test. HostCamera.use() supplies a back camera only. I set isPreviewEnabled, grant the permission through onRequestPermissionsResult, and then idle the main looper in short sleeps, because the bind happens asynchronously. After that I assert that actionButton has no click listeners and that the activity is not finishing, and I destroy the controller at the end.